In the view tab strip, map tabs lose track of their own project views once a non-map tab, such as a results tab, sits in front of them. Selecting a map tab that comes after a results tab makes the wrong view active, or fails if there is no view at that position. Renaming any tab by double-click, including a results tab, renames whichever project view happens to share that tab's position. Each map tab should always select and rename its own view, and renaming a non-map tab should leave the project's views untouched.

The panel treats a tab's position in the strip as the project's view index. When the selection changes and the tab type is TAB_TYPE_MAP, it calls getViewAt(index) to find the ID of the view to activate. Both rename paths, the one that ends editing on focus loss or a click elsewhere and the one on Enter, call getViewAt(index).setName unconditionally, mark the project modified and fire a title change. That only holds while every tab is a map tab, in the same order as the views. Once a results tab is added in between, tab positions and view indices drift apart. A map tab at position 2 may own view 1. A results tab at position 1 would rename view 1.

The panel already keeps tabTypeList, with a type and an ID for each tab, and uses the type for the selection decision. So I look up the view ID stored for the tab, with getView(id) where I need the view object, and stop using the tab position. Keeping tabTypeList in sync with inserts and removals is something this fix relies on, so I still need to check how addTab and tab removal update it. For renames, I guard on COLUMN_TYPE being TAB_TYPE_MAP. A non-map tab still stops editing and gets its new title, and the shared tooltip update on the focus path still runs for every tab. But it no longer touches a view, marks the project modified or fires the title event.

The test should add a results tab, click a map tab after it, and check that the active view is the second view, not the one at the tab's position. It should then rename both the map tab and the results tab by double-click and Enter. The map tab's view should get the new name, the results tab should show its new title, and the first view should keep its name.